In ItemActions.onMouseDown, the method begins by copying this into a local named itemActions. It then reaches its own fields and passes itself to Actor constructors through that copy. The alias does nothing, and it makes readers wonder whether some other instance is involved. That is worst in the popup-menu cases, where a local list shares its name with a field (fusionButton, for example). I want the method to refer to the current instance directly, so that which object is being used is plain. Behaviour must stay exactly the same. The same cleanup is being applied in other classes.

Right now onMouseDown declares a final local itemActions set to this and never assigns it again. It is used in seven places. The slot loop passes it as the owner argument when it builds the slot Actor entries, for i from 3 up to but not including 5, in each of the pointer, named-key and key-digit branches. Cases 23, 24 and 25 read fusionButton, sellAction, altButton and sellButton through it when they fill the lists for GameCanvas.popupMenu.show. Because the local is always the same object as this, the alias carries no meaning and only adds indirection.

The fix is to drop the local and write this wherever it was used. For the Actor constructor argument, plain this is enough. For the field reads in the popup cases I have to write this.fusionButton, this.sellButton and so on, not the bare name. Those cases declare a local ObjectList with the same name as the field (fusionButton in case 23, sellButton in case 25), and the local shadows the field. An unqualified fusionButton would point at the new list and add the list to itself. In case 24 the local is boostButton, so there is no clash, but I will qualify altButton anyway to keep the three cases the same. Renaming the locals would also work, but that touches more than this cleanup needs.

The other cases in the method probably do not use the alias at all, but I will compile to make sure no reference to it remains. Nothing outside this method is affected. If anything is tested, it should be that the slot popup still lists two Actors with the same labels and owner, and that cases 23–25 still show the same buttons in the same order with the same title.